Our model classes, including UserBilling and several others across the app, do their constructor null checks and field-by-field equality through a helper class, bd.l_2, whose name and methods f and a say nothing about what they do. Anyone reading equals() or a constructor has to look the helper up to know whether it throws, compares by identity or handles nulls. We want these classes to use the standard Kotlin runtime null-check and equality helpers instead, with identical behaviour, so the code reads plainly and stays consistent across the project.

Today the UserBilling constructor runs each of its fourteen String parameters through l_2.f, passing the parameter name as the second argument. The parcel creator does the same for its Parcel, and writeToParcel does it for dest under the name "out". The equals method compares id and isPersonal directly, and compares every String field through l_2.a. The one-letter names are the whole problem. From the call sites, f is probably a not-null parameter check that reports the name, and a is probably a null-tolerant equality test, but neither the class name nor the method names confirm this.

Kotlin's runtime already provides both operations under readable names. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.areEqual compares two possibly-null references. I am swapping the call sites over to these and changing the import. I am not writing a local wrapper with a better name, because that would just add another project-specific helper. I am also not switching to java.util.Objects.equals and requireNonNull. The Kotlin helpers keep the exception type and message style that the existing checks most likely produce, and Kotlin-facing callers probably depend on that. Every argument stays exactly as it is. That includes the "out" label on writeToParcel's dest, even though the Java parameter is named dest. I am keeping it because changing messages is a separate decision from this cleanup.

Some edge cases need care. equals has to stay null-safe on both sides for every String field, which areEqual is, so two instances with matching null fields should still compare equal. createFromParcel builds the object straight from parcel.readString() results, and readString can return null. In that case the constructor check will throw, just as the current check presumably does. I am not changing that behaviour here, but a malformed parcel reaching this path deserves a separate look. The read and write order of the parcel stays untouched. The comments next to it already warn that the two methods must change together.

The same swap applies in the other model and state classes that import bd.l_2: MatchedTrip, TicketsState, AdditionalAttri2, SearchedItem, UiResult, TicketTimer, ReducedStop and more. In AdditionalAttri2 the Javadoc names the helper, so it has to be updated too. SearchedItem also calls bd.k_2, which is a different helper and is outside this task. In TicketTimer's toString I can replace the android.support.v4.media.a_2.b call with a plain new StringBuilder. Afterwards I need to check whether anything still references bd.l_2 before deciding its fate. I also need to confirm that kotlin-stdlib is on the compile classpath of every module involved.

The risk is low, but the change is wide, so I will not rely on argument order being preserved by inspection alone. areEqual and checkNotNullParameter both take their arguments in the same order as the calls they replace. A slip could still transpose a field name in a message, so each call should pass the same value and label as before.

A test should pin down four things. First, constructing UserBilling with any one of the fourteen strings as null throws, and the message mentions that parameter's name. Second, equals returns true for two instances built from identical values and false when any single field differs, including isPersonal and id. Third, a writeToParcel and createFromParcel round trip yields an equal object, which guards the slot order. Fourth, for the sealed-style state classes, such as UiResult.Success and TicketsState.ActiveState, equality follows the wrapped data.